With instant-waypoint overwrite turned on, placing a quick waypoint deletes every waypoint whose name merely starts with the base name. A user's own waypoint such as "Position of the farm" gets wiped. Overwrite should replace only earlier instant waypoints and leave user-made ones alone.

When overwriteInstant is on, the code calls removeIf with a plain startsWith(targetName) check on the name. That catches the old instant waypoints: the bare base name and numbered ones like "Position #3". It also catches anything else that shares the prefix, and the comment there says so outright. A name-prefix test can't tell an instant waypoint from a user's, so I'll match on two things. The icon has to be the instant one, "\uf024". The name has to be either exactly the base name or the base name followed by " #" and digits. I'll wrap targetName in Pattern.quote so any regex characters in it are read literally. The numbering logic in the non-overwrite branch still counts prefix matches, but that doesn't affect deleting waypoints.

The test should add a user waypoint named "Position of the farm" with a different icon and then trigger the instant key again. It should check that the user's waypoint survives and that the list ends up with that one plus a single "Position".